The server-list model is still called VpnList2 everywhere it is used: the profile manager, the free and VIP view models, both server-list loaders and the tests. The trailing "2" is confusing. Rename the class to VpnList across the project so the name reads plainly, with no change in behaviour.

VpnProfileManager keeps a public vpnList field of the model type. loadVpnList fills it by deserializing the stored JSON from VpnPrefs.getVpnList() with Gson, naming the class directly. FreeServerViewModel and VipServerViewModel parse the stored list the same way before handing it to ServerListLoader.loadServers or ServerListProvider.loadServers. Both loaders take the model as a parameter. The tests build it through Gson and construct empty instances. Since Gson maps by field names and not by class name, renaming the class leaves the stored JSON readable. I can do a plain rename with no migration of saved preferences, and I won't add an alias or a wrapper.

Every import and type reference has to move together or the build breaks. That includes the model file itself, VpnListFetcher's callback signature, and any other users I still need to track down. Behaviour stays as it is, so the existing tests should simply pass after their references change. The one to watch is appStartFetchesAndStoresListAndAccount, which reads a stored server IP back through the renamed class and confirms old-format data still parses.